Video rows show durations with the ISO 8601 markers stripped and nothing padded. "PT1H2M3S" reads "1:2:3", "PT4M5S" reads "4:5", and "PT45S" reads just "45". This looks broken next to how YouTube itself shows times. Rows in the popular, search and account lists should read m:ss, or h:mm:ss when there are hours, so the time is clear at a glance.

Today each adapter (VideoFeedAdapter, PopularFeedAdapter and MyAccountAdapter) builds the label by chaining string replaces. The code drops "PT", turns "H" and "M" into colons and removes "S". That means no field is padded. A seconds-only value loses its minutes entirely. A value such as "PT1H5S" would come out as "1:5", which reads like one minute five. The cause is that the code treats the duration as text to clean up, not as numbers to format. So I want one shared helper that parses hours, minutes and seconds with an anchored pattern, where each part is optional. It prints "%d:%02d:%02d" when there are hours and "%d:%02d" otherwise, with Locale.US so the digits stay ASCII. Text that does not match is returned unchanged rather than mangled. All three adapters call the helper, which replaces three copies of the same chain, and the comments in VideoFeedAdapter and PopularFeedAdapter get updated.

The existing checks on empty or null duration stay in the adapters. The tests should pin down padded seconds in the popular feed ("3:05" for "Concrete Garden", found by title after scrolling so row order does not matter). They should also pin the search list's "2:14", "12:34" and "1:02:03", which covers the hour form with padded minutes.